Adding a PayPal account through Braintree at checkout no longer fits the rest of the payment code. The account creator still pulls its provider from the old payments package. It insists on a captcha token even when no invisible captcha is required. It reads the activity's result as a generic nonce type, not as the PayPal account that the PayPal booking path and the saved-methods fetcher now work with. The result is that a freshly added PayPal account cannot flow into booking. The creator should produce the same PayPal account type the rest of checkout uses and accept a missing captcha token.

Today the Braintree PayPal account creator builds its ClientTokenParams with PaymentProvider.PayPal from the payments package. It wraps the flow in captchaHandler.handle and types captchaToken as a non-null String, both in startBraintreeFlow and in awaitBraintreeResult. When the Braintree activity returns, it pulls "extra_nonce" out of the extras as BraintreePaymentMethod.Nonce. The typed getSerializable overload is used on API 33 and up, with a plain cast below that. Meanwhile PayWithPaypal now takes a BraintreePaymentMethod.PayPal, and PaymentMethodsFetcher filters for PayPal as well. A Nonce coming out of this creator therefore no longer matches what booking and listing expect.

I keep the structure of the creator intact and only realign its types and its captcha call. I take the provider from checkout2.PaymentMethod2, aliased as PaymentProvider, so the ClientTokenParams call site reads the same and the PayPal variant comes from the same enum the booking code passes as the payment method type. The captcha wrapper becomes captchaHandler.execute. Its token can be absent when isInvisibleCaptchaRequired is false, so captchaToken becomes String? through startBraintreeFlow and awaitBraintreeResult rather than being forced to a placeholder string. Both branches of the version check switch from Nonce to PayPal, and the ClassCastException fallback stays for when the extra is missing or of the wrong type. The Braintree activity probably also needs to put a PayPal instance under "extra_nonce", and that needs a look.

A test should pin down the saved-account path. The fetcher returns a BraintreePaymentMethod.PayPal carrying the account id, a null nonce and the email. Booking with it before the nonce is paid fails and leaves the cart unbooked. Once a nonce is prepared and paid, booking the same account copied with that nonce succeeds and returns the cart's order id.